Several screens pass bare magic numbers to library calls. Volley requests use the integer 1 to mean POST, and shared preferences are opened with 0 to mean private mode. Readers have to know or look up what these numbers mean, and some spots carry comments just to explain them. The wanted outcome is that each call reads self-evidently, with no change in behaviour.

In MyTeamActivity, loadTeam builds its StringRequest with method 1 against ApiUrls.teamListUrl. In Volley that value is POST. The getParams body then opens the user preferences with mode 0, which is private mode. Both values are correct; they are just opaque. I'll swap in Request.Method.POST, which needs the com.android.volley.Request import, and use MODE_PRIVATE, which the activity already inherits from Context. Both constants equal the literals they replace, so the request method and the preference file access stay the same. The rest of the request is left alone: params are still read when the body is built, and a missing user_id or AuthToken is still sent as "".

The same cleanup applies to NotificationActivity, CompleteTaskActivity, the redeem and referral screens, and HomePage. In CompleteTaskActivity, the "method 1 is POST" comment becomes redundant and can go. I'm not adding new tests for these renames. The check is that the project still compiles and the team list still loads over POST.